ThreadPool has several overlapping names for the same two jobs: runOnUi, runOnMainThread and post for UI-thread work, postDelayed for delayed UI work, and runInBackground and runBackground for background work. Callers pick names at random. We want one consistent naming used everywhere, so thread intent reads the same throughout the codebase.

Today CaptchaView hands its JavascriptInterface callbacks, onCaptchRenderFinished and onCaptchResponceToken, to the UI thread with ThreadPool.runOnUi. Its onReceivedError path does the same. Other classes do the same job through runOnMainThread or post. Background work goes through runInBackground or runBackground, and delayed UI work through postDelayed. The aliases probably behave the same, since they all state the same intent. Having so many of them invites drift, though, and makes grepping for thread hops unreliable. I am standardizing on runOnUiThread, runOnUiThreadDelayed and execute. runOnUiThread matches the Android Activity naming readers already know, and execute matches the Executor convention.

This is a rename only, so each call site keeps its lambda and the task it posts. In CaptchaView that means three call sites. Before I remove the old names, I still need to check two things. First, that every caller in the project is converted. Second, that post and runOnUi really did queue the work and never ran it inline when already on the UI thread. Some comments, such as those in RoomUsersView and TosFragment, rely on the task being posted. A test should pin down that runOnUiThread defers to the UI looper from both threads, and that execute runs off it.